When WeekArticleDetailActivity is recreated after the process is killed, the parent article is not reliably back before the header and the request use it, so the screen can break on restore. The article should come back from the launching extra on every creation, fresh or restored.

Today initData reads listItem from the "list_item" intent extra only when state is null. On recreation it calls Bundles.restoreInstanceState and trusts that to refill listItem. The code then goes straight to titleView.setText(listItem.title) and dateView.setText(listItem.date), and the field comment says listItem must be non-null by then. If the saved bundle does not carry the field, those calls fail. The intent survives recreation, so it is the dependable source. I will keep the restore call for any other saved fields and then read listItem from the extra after it. I will also correct the field comment so it no longer claims saved state supplies the value.

Many sibling activities use the same if/else. These include WeekArticleDetail2Activity, ArticleDetailActivity, the report detail screens and the list and search screens, and each needs the same re-read of its extras. A test should recreate the activity with a non-null saved state and check that the title and date come from the extra without crashing.